In SplashActivity's update check, the installed app's version code and version name sit in variables called `version` and `version2`. Readers cannot tell which is which without tracing them back. They should have descriptive names so the check is easy to follow. Behavior must not change.

When the app-update result arrives, the splash screen stores it with AppConfigManager.setAppUpdate. It then reads the package info twice: once for versionCode, falling back to 0, and once for versionName, which may be null. Both go to UpdateChecker.isUpdateAvailable, with the name turned into "" when null. The existing comment already calls these values "the code" and "the name". The variable names `version` and `version2` hide that, and `version2` reads like a second copy of the same thing. Renaming them to versionCode and versionName makes the call line explain itself.

This is a pure rename. The fallbacks stay 0 and "", and the argument order to isUpdateAvailable stays the same. I am not merging the two getPackageInfo calls into one here, because that is a separate change. The variables are local, so no other code references them. No new test is needed beyond confirming that the update and no-update paths still call handleUpdateCheck as before.